SplitStyle, the composite that routes objects to one of two inner stylers depending on whether they match, still uses the old styling types in its public surface. These are PaintRequest for the inner styles, StyleChangeListener for listeners, and StyleBuilder for the style callback. The rest of the code base is moving to the styler types in the style.styler package: ILspStyler, ILspStyleChangeListener and ALspStyleCollector. SplitStyle should accept, store and expose inner stylers, register listeners and receive collectors using those types. That way it fits with stylers and callers that have already been migrated, and subclasses compile against one consistent API.

Today SplitStyle keeps two final PaintRequest fields, matchingStyle and otherStyle, plus one shared StyleChangeListener. The constructor registers that listener on both inner styles, so a change in either one is re-fired by the composite. The style method takes a StyleBuilder, splits the incoming objects into a matching and a non-matching list, and forwards each list to its inner style. The getters return PaintRequest. Around it, EmptyStyler, LayerStyleBridge, GridStyleProvider and AdaptiveStyler are switching to ILspStyler, ILspStyleChangeListener and ALspStyleCollector. SplitStyle would no longer line up with what it wraps or with what StyleBase is probably moving to.

The change is a straight type substitution. The field types, constructor parameters, getter return types, listener method signatures and the collector parameter of style all take the styler-package types, and those types get imported. I'm not adding adapter classes or keeping overloads that accept the old types. The sibling classes are doing a direct swap too, and the overrides of addStyleChangeListener, removeStyleChangeListener and style have to match whatever StyleBase now declares. The splitting logic and the shared-listener wiring stay as they are, since only the types change. I should check that StyleBase really declares the new signatures; otherwise the @Override annotations fail. I also need to find concrete subclasses and callers that pass PaintRequest instances or call getMatchingStyle/getOtherStyle and expect the old type, and update them.

The behaviour to pin down in a test stays the same. Objects that match go to the matching styler and the rest go to the other styler. Empty collections are handled. A change event fired by either inner ILspStyler reaches a listener added to the SplitStyle. The getters return the very instances passed to the constructor. Using EmptyStyler as one of the inner stylers is a cheap way to check that a migrated styler plugs in.